The per-unit-type table in GameConfig uses misleading field names. A tower hit reads the hit-effect id from a field called `speed`, and other places read health from `offsetX`, score from `rotation`, and so on. This makes combat code easy to misread and risky to change. The field names should say what each value means, and behaviour should stay exactly as it is today.

In Tower's hit check, the loop walks the monsters in a lane starting from `game.laneEnds[lane]`. It tests overlap against each unit type's `height * 10` and `width * 10`. On a hit it subtracts 30 health and spawns an effect whose id comes from `GameConfig.sprites[kindIndex].speed`. That value has nothing to do with speed. The same slot is used as the hit-effect id in Sprite's shot collision. The cause is only naming: the type table and its fields never got meaningful names.

I'm renaming the table and its fields together across all users, not adding aliases. Half-renamed code would be worse than either naming. In Tower I only swap `sprites` for `unitTypes` and `speed` for `hitEffect`. I'm keeping the byte cast and the height/width argument order exactly as they are, even though the order looks swapped next to Sprite's call. Fixing that would change behaviour, which needs its own look. Monster, AiController and Sprite need the same renames, and so do the route tables. The project has to compile with no reference to the old names left. A test should confirm that a tower hit still removes 30 health and spawns the same effect id for each unit kind.